Action logging is reached in several inconsistent ways. In the delete-success dialog listener it goes through `com.jalnovia.mail.ui.log.ActionLogger.instance.log`, while the message list uses a different `ActionLogger` class. The same event log should be reached through one shared UI access point, so every caller logs actions the same way.

When the user confirms a successful delete, `DeleteSuccessListener` checks whether `MailAccountService` reports a folder other than "INBOX". If so, it switches the current folder back to "INBOX" and records action 20019 with value 0 through `ActionLogger.instance.log`, imported from `ui.log`. Other UI code has been moving to `ActivityStateRegistry` in `ui.common`. The message list adapter now posts its action codes through `ActivityStateRegistry.ActionLogger.post`, and the account screens use its dispatcher and handler lists. This listener still points at the old logger, which keeps two entry points alive for the same job.

I will only swap the import and the one call, to `ActivityStateRegistry.ActionLogger.post(20019, 0)`. The folder check, the `setCurrentFolder("INBOX")` call and the action code stay the same. The call still happens only when the user is not already in INBOX. A test should check that confirming from another folder switches to INBOX and posts exactly one 20019 event, and that confirming from INBOX posts nothing.